Loading a user's profile icon from a URL leaves the network input stream open after decoding, for both Facebook icons and other icon types. Over repeated loads this leaks connections and file handles. The stream should always be closed once the image is decoded, even if decoding fails.

In UserManager the icon fetch has two paths. When currentUser.getIconType() is FACEBOOK, it opens image_url.openStream() and passes it to BitmapFactory.decodeStream, then wraps the result in a BitmapDrawable. Otherwise it opens a URLConnection and hands con.getInputStream() straight to Drawable.createFromStream. Neither path ever closes its stream, and in the second the stream isn't even held in a variable, so nothing could close it. Each icon load therefore leaves a socket or handle open until garbage collection, if then.

I'll keep the stream in a local on both paths and close it in a finally block around the decode call, so it also gets closed when decoding throws. I'm using plain try/finally rather than try-with-resources, which may not be available at this project's language level. close() can itself throw IOException. This code already opens streams that can throw IOException, so the surrounding handling should cover that, but the enclosing catch still needs a look. A test should check that the stream is closed after a successful decode and after a failing one.